RoomPriceViewHolder casts the first cancellation policy to HotelOffersCancellationPolicies before reading its due date, even though the value should already be that type. The cast adds noise, forces an extra import, and hides whether the offer model's typing is trustworthy. Reading the due date should need no cast, and the refundable room display should stay the same.

In the refundable branch, the holder takes offerModel.getCancellationPolicies().get(0), casts it to HotelOffersCancellationPolicies and reads dueDate. It then reformats that value from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMMM yyyy" for irrevocableDateText. Dropping the cast only compiles cleanly, and makes sense, if getCancellationPolicies() returns a list typed with HotelOffersCancellationPolicies. I still need to check that signature in HotelOfferModel. If it returns a raw or untyped list, the right fix is to type the list there, not to keep casting at each caller. The same cleanup runs across other classes, for bindings and Segment elements, so the typed-source approach fits.

With the cast gone, the HotelOffersCancellationPolicies import has no use, so I drop it. Behaviour stays the same. As before, an empty policy list would throw on get(0), and a null or badly formatted dueDate depends on how reformatDateString handles it. A test should check that a refundable offer with a known dueDate still renders the expected "dd MMMM yyyy" text.